The cart footer view inflates its layout through a binding class that is not the one it should use. The view needs to inflate the cart footer layout through the shared screen binding so it gets the screen data API, for example setScreenData taking CartFooterViewData, and stays consistent with the rest of the binding setup.

Today CartFooterView builds its binding field by calling ViewCartFooterBinding.inflate with a LayoutInflater taken from the context's LAYOUT_INFLATER_SERVICE, passing itself as the root. I want that field typed as ScreenBinding instead. ScreenBinding is an abstract ViewDataBinding that declares setScreenData(CartFooterViewData). Until now it had no static inflate entry point, so it cannot be used here as is.

The smallest fix is to swap the import and the class name at the call site and keep the arguments as they are. For that to work, ScreenBinding needs static inflate overloads. The overload with a root and attach flag calls ViewDataBinding.inflateInternal with R.layout.view_cart_footer and the default component. The one-argument overload delegates with a null root and false. The layout does not change, so the views stay the same.

Other code that still uses ViewCartFooterBinding, or the binding's view fields, probably needs a check. A test should confirm that the view inflates without error, that the footer content appears under CartFooterView, and that setScreenData accepts data.